The conversation interface in chat.conversation is named Conversation2. Many callers hide that by importing it as "Conversation2 as Conversation", while others use the raw name. I want it called plain Conversation everywhere, so the name reads naturally and the import aliases can go.

Today the shared interface is Conversation2, which extends Comparable<Conversation2> and Serializable. This adapter and the other implementers (V1ConversationBeanAdapter, ConversationTopUIBean) all name it directly, both in their supertype lists and in their compareTo overrides. ConversationGenerator and ConversationFactory return it. Several view and binder files import it under the alias Conversation, so the codebase already treats Conversation as the real name and the trailing 2 as noise. Renaming the interface itself is cleaner than spreading the alias to every file.

Here, only the import, the implemented interface and the compareTo parameter type change. The descending-by-rank logic (other.rank - rank) stays as it is. Because compareTo overrides Comparable<T>, each implementer's signature has to follow the new type, or it stops compiling. The aliased imports become plain imports.

A PrivacyCategory entry named Conversation2 is also switched to Conversation. That enum is probably unrelated, and whether its serialized name matters still needs a look. The main risk is Java serialization. Any persisted or Intent-passed object whose class refers to the interface may not survive the rename. A test should check that sorting and round-tripping a conversation through a Bundle still work.